The SurfaceHolder.Callback methods in the custom SurfaceView still carry placeholder parameter names (arg0, arg1, arg2, arg3), which hide what each value means. They should be renamed to descriptive names so the callbacks read clearly. Behaviour must not change.

Right now surfaceChanged, surfaceCreated and surfaceDestroyed in MySufaceView take parameters named arg0 through arg3. Someone reading surfaceChanged has to remember the SurfaceHolder.Callback contract to know that the three ints are the pixel format, the width and the height. I'm giving them the meaningful names surfaceHolder, format, width and height. These are local parameter names on overrides, so callers don't depend on them and the override signatures still match. surfaceChanged is empty, and the other two bodies (starting the drawing thread, stopping mediaPlayer) never read the holder, so nothing inside the methods needs updating.

The same kind of placeholder turns up in SoundManager. There the volume captured for the load-complete listener is held in a variable named i, and I'm renaming it to streamVolume everywhere it is used, including the play call. When to read the volume (at call time) and how pending ids are handled both stay exactly as they are. This is a pure rename, so I don't need a new test. Compiling and seeing the surface and sound still behave as before is enough.